The player data layer and the web player screen pass bare numbers around: 4098–4101 for the support, read, favorite and download requests, and 4097/4098 for success or failure. Nothing says what they mean, and 4098 means both "support" and "failed". The literals should become named values shared by sender and receiver, with behaviour unchanged, so the two sides cannot drift apart.

Today PlayerDataController switches on params.getType() with the literals 4098, 4099, 4100 and 4101. It maps them to doType with "support", "read", "favorite" and "down", and any other type gives null. After the request it sets the reply type to 4097 when resultModel is non-null and its status code equals APIStatus.RESULT_OK, and to 4098 otherwise. WebPlayerController builds requests with the same literals and checks the reply against 4097. Request type and result code share a number space, and 4098 carries two meanings. That is easy to misread and fragile to edit. I will refer to the request types through constants on PlayerAction, which the controller already uses for ACTION_DATA_PLAYER. The result codes will come from FrameDataController.RESULT_OK and RESULT_ERROR, since the data controller extends that class.

The values must stay numerically identical, 4098–4101 and 4097/4098, or existing routing breaks. I will check each constant before relying on it. WebPlayerController has to change in the same step: its menu handlers, the reply switch, getDescByType and dealRequest all use these numbers. The existing comments that quote 4098–4101 and 4098 still hold after the change. A test should confirm each named type reaches the right action string and an unknown type returns null. It should also confirm an OK status yields RESULT_OK, while a null or non-OK resultModel yields RESULT_ERROR.